The component wrappers expose a FIPS mode setting. Underneath, though, they call an engine setter with the unclear name `setEnabled3`. That name does not say what it toggles, which makes the wrappers hard to read and easy to misuse. The FIPS toggle should be called by its real name everywhere it is used.

Right now the Xadessigner's public `setFIPSMode(boolean)` passes its value to `engine.setEnabled3(value)`, and wraps any `XmlSecurityException` in an `ObnoRixException`. The initialization block also calls `engine.setEnabled3(false)` as one of its defaults, next to `setDataType`, `setKeyName` and similar calls. Nothing in the code explains what `setEnabled3` means. A reader has to infer from the surrounding wrapper that it is the FIPS toggle, and the comments in Crlmanager and Sshkeymanager confirm that this is the role. So the fix is to call the engine's `setFIPSMode` instead.

I am renaming the call rather than adding a comment, because the same opaque setter appears across many wrappers: Archivereader, Crlmanager, Pgpwriter, Restserver and others. All of them need the same two call sites changed, the default-off call in initialization and the public setter. Behaviour does not change: the default stays false, and the exception wrapping is untouched. A test should check that FIPS mode starts false after construction, and that `setFIPSMode(true)` reaches the engine.